On the home screen, if the first full list loads before a location fix is available, later location updates never reload it. The list therefore stays without location until the user refreshes. Once a fix arrives, the list should be fetched again with that location.

Right now the method that receives the first full list sets mIsInitData to true no matter what. mIsInitData is the guard setLocation checks, so once it is true, setLocation stops requesting the list. If the list first came back while mLocation was still null, the first real location fix is ignored and the list stays without location. The simplest fix is to set mIsInitData only when mLocation is non-null at that point. A list loaded without a fix then leaves the flag false, and the next setLocation requests it again. After a list loads with a fix, later updates are still ignored, so the list is not reset on every location change. I also update the field's comment to say this.

I still need to confirm that setLocation assigns mLocation before it requests, so the reload happens with the fix. I also need to check that no other path sets mIsInitData. A test should cover both cases. When the list loads with no location and then setLocation is called, exactly one reload should happen. When it loads with a location, a second setLocation should not trigger one.